The quiz-result record that the results table screen reads from has misleading accessor names. The row id is read as a "timestamp", the number of correct answers as a "score", the number of wrong answers as a "total", the date text as a "name", and the test number as a "best". Code reading these values keeps needing comments to explain what they really mean, and a misread (for example, treating "total" as the question count) is easy to make. The record, the screen, the list adapter, the database helper and the quiz test should use names that say what each value is. Behaviour must not change.

The results activity uses `ProgressRecord` everywhere. Each sort header's click handler saves the checked row's key as `(int) getTimestamp()`, reloads the sorted list, then loops over `results` and checks every row whose `getTimestamp()` matches. The long-press delete passes `(int) getTimestamp()` into `confirmDeleteResult(final int timestamp)`, and that value goes on to `deleteQuizResult`. After loading, the code checks and scrolls to the row with the highest "timestamp". But the database helper fills that field from column 0, which its own comment calls the row id, widened to long. So "timestamp" is not a time at all. It is the primary key.

The other fields are worse. `updateSummary` shows `getScore() + getTotal()` as the total, `getScore()` as correct and `getTotal()` as wrong. It needs a comment to explain that `getTotal` is really the wrong count. The list adapter carries the same explanatory comment. `getName()` is displayed in the date column, and `getBest()` is the test number handed to the review screen under the "iNr_testu" key. The cause is simply that the holder's field names do not match the columns the helper writes into them: column 1 is correct answers, 2 is wrong answers, 3 is the date and 4 is the test number. The totals query returns correct and wrong sums in columns 0 and 1.

I will rename the fields and accessors in `ProgressRecord` to `id`, `correctCount`, `wrongCount`, `date` and `testNumber`, then update every caller. One alternative is to keep the old names and add more comments, as the adapter already does, but that is the problem itself: each reader has to decode the names again. Adding the new accessors next to the old ones would leave two names for the same value and invite mixed use. A straight rename lets the compiler find every caller, so nothing is missed silently. I will also rename the local `recentTimestamp` to `recentId` and the `confirmDeleteResult` parameter to `id`. The comments that talk about timestamps will say id instead, and the summary comment no longer needs to explain which getter means "wrong".

This is a pure rename, so all the behaviour the comments describe stays as it is. The key is still cast to int. 0 still means "no selection", so a row whose id is 0 would be checked after a reload. The match loops still do not stop at the first hit. The ">=" scan still favours the later of two equal ids and never picks negative ids. The percentage is still truncated, and with no results 0.0/0 still becomes NaN, which casts to 0 and shows "0%". I am not changing any of that here. The setters in the helper keep the same column positions, so the mapping from cursor to field is unchanged.

Several other places have to change along with this. The adapter's `getView` must use the new getters for the number, date, total, correct, wrong and percent cells. `UserDataDbHelper` must call the new setters in both `getQuizTotals` and the result-list loop. `QuizTest` must assert against `getCorrectCount`, `getWrongCount` and `getTestNumber`. Anything else in the project that touches `ProgressRecord` still needs a look, although the build will flag it.

For tests, the existing quiz test already pins the useful facts: after a quiz with 2 correct and 3 wrong answers, the stored record reports 2 correct, 3 wrong and the quiz's test number. That assertion should stay exactly as it is, apart from the new names, so it shows the columns still land in the right fields. A check on the summary totals, that correct plus wrong equals the displayed total, would also guard against swapping the two counts.